When a select is requested in sorted mode (flag 2), the records come back in the server's unsorted order. The plain SELECT is always issued, and for right-justified files the sorted copy is thrown away. Sorted selects should return records in sorted order, including right-justified sorting.

Right now this branch always runs "SELECT " plus the jBASE file name, whatever the flag is. So even when flag is 2, which is the sorted request, the server hands back keys in its own order. For right-justified files the code does copy the keys into listStr and call Util.sortRightJustified. But recsReceived, the list that actually goes to targetVarOut.setSelectList, is never touched afterwards. The sort has no effect, as the old comment admits.

I'll send "SSELECT " when flag is 2 so the server does the ordinary sort. For right-justified files I'll rebuild recsReceived from the sorted listStr so the client-side ordering is what gets returned. I could drop the server sort and always sort on the client. However, the server's SSELECT is the natural ordering for normal files, and the right-justified pass only handles the case SSELECT gets wrong.

One thing I still need to confirm is that the code filling listStr fills every slot. Otherwise empty or null entries would be put into the rebuilt list.

Tests should check three things. A flag-2 select on a normal file comes back in sorted order. On a right-justified file, numeric keys come back in right-justified order, for example "2" before "10". Any other flag still sends a plain SELECT.